Dialogs hosted by the base navigation activity need the app's own preferences store for keys like market layout and free jackpot. Today the activity only exposes the common-module preferences, so those dialogs cannot read or write these app-level settings. They should be able to reach them directly from the host.

Right now `BaseNavActivity` builds `commonPrefs` from the common-module `AppPreferences` in `attachBaseContext` and also holds `securePrefs`. It has nothing typed as the app's own `com.evtario.sportpesa.data.preferences.AppPreferences`. The hosted dialogs use that app-level interface, so they can't get the app-specific keys from the activity. Other call sites are moving off `CommonPreferences` casts onto the `AppPreferences` types. That is probably why a properly typed handle is wanted here instead of another cast of `commonPrefs`.

I'll add a public `preferences` field of the app interface type. I'll create it in `attachBaseContext` as an `AppPreferencesImpl` on `newBase`, next to `commonPrefs` and before `super.attachBaseContext`. That way it exists as early as `commonPrefs` does. I'll use fully qualified names to avoid clashing with the imported common `AppPreferences`. A test should check that the field is non-null once the base context is attached. It should also check that values written through it match what the dialogs later read for those keys. I still need to look at which dialogs currently get their preferences elsewhere.